When a call to the Alipay client fails with an AlipayApiException, the demo methods in Alipay20 print the stack trace and then crash with a NullPointerException, because they go on to use a response that was never set. A failed API call should be reported and the method should simply stop, without a second, misleading error.

Each method in Alipay20 declares a response, calls client.execute inside a try, and on AlipayApiException only prints the stack trace. One method also prints e.getErrCode() and the message. Execution then falls through to response.getBody(), response.getCode() or response.isSuccess(). Since the assignment never happened, that dereference throws a NullPointerException, and it hides the real API error. I'll end each of the five catch blocks with a plain return. These are void-style demo methods, so returning quietly after the existing logging keeps their behaviour and avoids the crash. The alternatives are a null check before every later use, or rethrowing, which would change the signatures. The null check scatters conditions, and rethrowing is more than a demo needs.

The other callers still need a look. The companion work in Enter and DBManager follows the same idea of not touching objects that were never set up. A test should stub client.execute to throw and check that the method returns without a NullPointerException.